The comment stream screen still uses an older, inconsistently named call to show and hide its "progress" dialog while a comment is being queued. Other screens use a different name for the same operation, so the shared dialog helpers read as if there were two mechanisms. It also casts its comment-list loader to a class from the old loader package. The screen should follow the shared dialog helpers' single naming and the current loader class, and behave exactly as before.

Today, when the user sends a comment, this fragment shows a progress dialog tagged "progress" through ProgressDialogs.show with a true flag and a null message. It hides that dialog at the top of onCommentQueued, before the result code is checked, so the dialog closes on both success and failure. After queueing, if the list is visible, resumed and user-visible, it looks up loader 1, casts it to ArgsLoader and restarts it with that loader's own args. Otherwise, if the list still has an activity, it only destroys the loader.

The helper class is being consolidated. Progress visibility goes through setProgressVisible, which adds a dialog only once per tag and only while the manager is not destroyed, and dismisses it on hide. In that class "show" is now a private helper that takes a MessageDialogFragment, so keeping a public boolean-flag overload under the same name would be ambiguous. I switch both calls here to setProgressVisible with the same tag, flag and message, which matches what ProfileLoadTask, UserLoadTask and InboxBaseFragment now do. The loader cast moves to ApiLoader in the ads package, next to QueryLoader. I still need to check that ApiLoader exposes the same args field and that loader 1 really is one, or the cast will fail at runtime. Any other callers of the old show and of ArgsLoader probably need the same update.

A test should pin down three things. Sending a comment adds exactly one dialog under "progress", even if sending is triggered twice. onCommentQueued removes that dialog for -1 and for any other code. While the list is on screen, loader 1 restarts with identical arguments; otherwise, if the list still has an activity, it is destroyed.